The app keeps the user's PIN as plain text in the local user table and in shared preferences. It should store a hash of the PIN, tied to the user name, instead. Signing up, activating an account and resetting a forgotten PIN should all store it the same way, so the new PIN still signs in afterwards.

In ForgotPasswordActivity, once resetPassword answers with success true, the code runs UPDATE user SET pin=? WHERE user_name=? with the raw pin and mStrMobileNumber. The sign-up and activation screens do the same with mStrPassword and also put it into the "pin" preference. Changing only one of these paths would leave rows that disagree with each other. So I am adding one shared helper on GlobalData, hashPin(userName, pin), and every writer will call it. Here the user-name argument is mStrMobileNumber, the same value the WHERE clause matches, so the hash lines up with the row it updates. I am salting with the user name rather than using a bare hash so that equal PINs on different accounts store different values.

The code that checks a typed PIN against the stored one has to hash the input the same way. That probably lives in the sign-in path and still needs a look. Rows already on devices hold plain PINs and may need a migration.

Tests should check that the stored pin equals hashPin of the user name and PIN for sign-up, activation and reset. They should also check that the preference matches the row and that the reset PIN signs in.